The score-dialog countdown consumer in DiaryFragment still refers to RxJava types through opaque short names like f.a.z.g_2 and f.a.x.b_2. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the real RxJava Consumer and Disposable types, and its behaviour must stay the same.

CountdownConsumer implements f.a.z.g_2 and reads diaryFragment.disposable as f.a.x.b_2. On each tick it dismisses scoreDialog. If the disposable is non-null and not yet disposed, it disposes it, so the dialog is only closed once. The cryptic names hide that these are RxJava's Consumer and Disposable. The same renaming is going on in the other tick consumers, like PointsTimerConsumer, CountDownTickConsumer and the CountdownObservers, and in PhoneVerificationViewModel. This class should match them.

I'll only swap the type references to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, written out in full. The dismiss-then-dispose logic and the null and isDisposed guard stay as they are. The accept signature has to keep matching Consumer's raw Object form. DiaryFragment.disposable probably needs its declared type changed to Disposable too, and that still needs a look, or the assignment won't compile. A test should check that the first tick dismisses the dialog and disposes the timer, and that a later tick on an already-disposed timer does not dispose it again.